The Javadoc comments on the tests in TicketTabsActivityTest start with labels like "Job 9:", "Job 10:" and "Job 12:". These numbers mean nothing to anyone reading the tests and can confuse them. The comments should describe only the behaviour each test checks, so they stay understandable on their own. Other test classes probably carry the same kind of labels.

In TicketTabsActivityTest, each test has a one-line Javadoc. The Javadocs on ticketsAreListedByTab, detailShowsThePaidTicket and successScreenLeadsToTheTickets begin with a "Job N:" prefix, using 9, 10 and 12. The numbers are not defined or explained anywhere in the lines I can see, so a reader gets no information from them. If the numbering ever changes, they will also point at the wrong thing. The text after each prefix already says what the test checks: tickets split into unpaid and running tabs, the paid ticket detail hiding the pay button, and the confirmation screen leading to the ticket list.

The fix is to drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter. I am not rewording the descriptions, because they are already accurate. No test logic, assertion or method name changes, so behaviour stays the same. The suite only needs to compile and pass as before. Other test files in the project probably have similar "Job N:" prefixes, so I should search for that pattern and clean them up the same way for consistency.